The DeviceToolsBridge JavaScript entry points still point at the old activity classes. startClean and the traffic-related entry need to open the right screens again now that those screens live under new names and packages. Otherwise the web pages' buttons stop working or the build breaks.

Right now startClean builds an explicit Intent for wilkhej8 from com.alipay.sdk.util. The later method, the one that calls setLocating(true) and returns early in one branch, builds an Intent for kqlxfnirk0 from com.alipay.sdk.m.charging2. Across the project, activities are getting descriptive names or being moved. The superclass agekkbbemq4 now refers to ChipResultDialog, TidManager and similar, so these two references are probably stale. The traffic screen is now TrafficManagerActivity in com.alipay.sdk.m.manager. The cleaning screen the bridge should launch is probably rcakkic7 in com.alipay.sdk.m.event. I still need to confirm that this is the intended target.

I'll keep the explicit class-based Intents and only change the imports and the two class references. I won't switch to an action string like the one in gotoCharacterHome. That would also need manifest intent filters, which is a bigger change than this needs. The early-return branch and the recordUsage call stay as they are. Both target activities still need a look to confirm they are declared in the manifest under their new names. A test should check that calling startClean starts rcakkic7. It should also check that the other entry starts TrafficManagerActivity only when it doesn't take the setLocating branch.